Several fragments, including the transfer history screen, reach their hosting activity, context, resources and strings through one-letter methods such as m(), q(), i() and w(), and ReceiverChooseFragment attaches its arguments with g(). It is unclear what these names mean, so reading or changing this code means looking each one up. I want these fragments to use the standard Android Fragment calls for the same things, with no change in behaviour: same dialogs, labels, receivers, navigation and argument handling. New contributors should be able to read the code without a glossary.

Today the history fragment gets everything it needs from its host through short accessors. m() is what it calls registerReceiver and unregisterReceiver on, and what it passes to LayoutInflater.from, AlertDialog.Builder, LinearLayoutManager and the TransferUtils helpers. q() goes to FileScanner, TransferHistoryDatabase.getInstance and FolderActivity.start. i(Strings.x) gives text for dialog titles, buttons and item labels, and w() has getString called on it with format arguments. The other fragments follow the same pattern. FileTransferParent assigns m() to a FragmentActivity and calls getColor on w(), and ReceiverChooseFragment calls g(bundle) on a new instance right after putting "fromOut" into the bundle.

Nothing here is broken in the runtime sense. The trouble is that none of these names says what it returns. From how they are used, m() is probably the activity, q() the context, i() a string lookup, w() the resources and g() argument attachment. Still, every reader has to work that out again, and a mistaken guess could lead someone to swap one for another. The Fragment API already has getActivity(), getContext(), getString(), getResources() and setArguments(), and Android developers read those without thinking. So I map each short name to its standard counterpart everywhere it appears in these fragments, including the static helpers that take the fragment as a parameter, like runAction, the install/open label setter and the inner delete listener that calls historyFragment.q().

I could instead rename the helpers in the base class to clearer names, or keep them as thin wrappers. That still leaves a private vocabulary beside the platform one, which is extra to learn and extra to keep in sync. Calling the framework directly removes the indirection completely. Before I do that, I need to confirm that each old helper is a plain delegate. If i() or w() does something extra, such as caching or a fallback when the fragment is detached, switching to getString() or getResources() would change behaviour. The standard calls need an attached fragment.

On edge cases, I keep the existing null handling exactly as it is and add no new guards. The checks that already exist stay in place: getActivity() != null before building the delete dialog and in runAction, getContext() != null before opening FolderActivity, and the early returns in ConnectingFragment and ReceiverChooseFragment. The places that call the activity without a check, such as the receiver registration and unregistration and the decor-view lookup for rootContainer, behave as before. The casts (Context) getActivity() and (Activity) getActivity() stay too; they are redundant but do no harm. The comments that mention m() by name, like the one on runAction and the ones in ConnectingFragment, need the same rename so they stay accurate.

Other fragments that extend the same base probably use these helpers as well, so I plan to search the whole project for the old names and convert the rest in the same way. Whether the helpers can then be deleted from the base class still needs a look, because something outside these fragments may still call them.

For testing, I want behavioural parity. The delete-confirmation dialog should show the same title, confirm and cancel text, and file-count warning. APK items should show the install, open or update label that matches apkState. The package receiver should register and unregister without errors over the fragment's lifecycle. The transfer summary should show the same colors and success or completed text. ReceiverChooseFragment built through its factory should still read fromOut from its arguments, so that back press calls exitTransfer when it is set. A compile pass with no remaining references to the old helpers also confirms that the rename is complete.